In the deal screen, after trailing stop is turned on in the deal settings and the user switches to another instrument, the next market order should start from cleared settings. Right now the trailing setting, and probably its distance, may carry over to the new instrument's order, so it could be opened as trailing or with that distance used as its stop price. A buy on the new instrument should open a plain position: not trailing, and with no stop.

The existing DealTest flow already covers a trailing stop on the current instrument. It checks the resulting position (not active, its activation price, history typeId 3) and then dismisses the dialog. What it never checks is what happens to the deal settings when the instrument changes. My guess is that the trailing flag and its distance stay in the deal's settings state. If they do, the next order's stop field is probably filled from the trailing distance and sent as an absolute stop price. That would be wrong for a different instrument, and wrong in any case because the user never asked for a stop there. I still need to look at where DealSettings keeps its values and at how the instrument combo's selection handler resets them. The cleanest fix is probably to clear the stop/limit/trailing settings whenever the instrument changes, rather than trying to convert the values between instruments.

The test has to go through the real UI. It turns trailing on through deal_settings_stop_limit_trailing and confirms. Then it opens deal_instrument_combo and picks the second entry from the latest popup's list view via shadowOf. It waits for deal_sell_value to fill and then buys. After "Bought", the new position at index 1 must have trailing false and a stop of exactly 0. Those two checks are what pin down the leak.